The home-TLD records that the app config builds from its JSON no longer line up with the record type that holds them, whose fields now go by different names. The config parsing should fill that type's current fields with the same values as before: TLD name, currency symbol, whole price, previous (retail) price and cents. Screens showing home TLD pricing depend on these values.

While parsing the home TLD array, AppConfig creates an AccountInfo for each entry. From the "tld" string it sets the TLD. It takes the currency symbol as the first character of sale_price.short, so "$9.95" gives "$". The price is sale_price.raw truncated to an int, so "9.95" gives "9". When retail_price is present, it copies retail_price.short. Under a condition on sPrice, it sets cents to everything after the first '.', and with no '.' the whole string is taken because indexOf returns -1. It writes these into fields named tld, currencySymbol, retailPrice and cents. AccountInfo probably now has suffix, currency, previousPrice and prefix in their place, which I still need to confirm. Pointing the assignments at those fields is the smallest fix. Keeping duplicate old-named fields would leave two sets of names that can drift apart.

The parsing logic itself stays as it is: same JSON keys, same truncation, the same optional retail_price guard and the same cents substring. Putting cents into a field called prefix is an unclear name, so I need to check that the readers of AccountInfo read cents from prefix and not a real prefix. Every other place that reads the old names also needs updating. A test should feed a config whose entry has short "$9.95" and raw "9.95", then check that suffix, currency "$", price "9", prefix "95" and previousPrice are set. A second entry with no retail_price should leave previousPrice unset.